The shield user list screen still sends its list and shield requests over plain http, while the rest of the app is moving its server calls to https. These requests should go over https too, so the app reaches its backend the same way everywhere.

This activity builds each request URL by joining a hard-coded base literal, "http://…/index.php", with an endpoint constant from GlobalInterface. It does this in three places. One is the list fetch using LISTS. The other two are the shield calls using DYNAMICSSHIELD: one passes FeatureFunction.spellParams(params), the other passes a parameters map. The only problem is the scheme in that literal. The fix is to change "http" to "https" and leave the host, path, endpoint constants, parameters and callbacks as they are.

The repeated literal suggests moving the base URL into one shared constant. However, the other list activities and fragments are getting the same in-place literal edit, and they use different hosts. Centralizing would be a wider refactor, so I keep this change to the scheme. The server probably needs to serve a certificate the Volley stack accepts, which I should confirm. A test should check that every request from this screen starts with https and still ends in the right GlobalInterface endpoint.